The school lookup on the get-started screen asks Koin for the school directory's source on its own, but the app's data sources, local database first and then the school's server, are never registered as one object. The app's data sources should come from the root Koin module so the lookup resolves, and the login sign-in test should keep building.

Right now `AppDataSource` is a final class wrapping a `BraveZoDataSource`. `Session` fetches the `BraveZoDataSource` from Koin directly. `LoginSignInTest` puts a `SessionProvider` into `SchoolScope` built with `AppDataSource(null)`, which is a null directory source. I am turning `AppDataSource` into an interface with just `braveZoDataSource()`. `DirectoryRepositories` will extend it, so a `RootComponent` can be the single root object that `AppModules` registers over a `RespectAppDatabase`. `Session` will then ask Koin for `AppDataSource` and take the directory source from it. This reuses the component that already exposes that method, rather than registering the bare data source separately.

Once it is an interface, `AppDataSource(null)` no longer compiles, so the test's `SessionProvider` registration has to go. The test only exercises sign-in through `AuthRepository`, and it probably never needed a session provider with a null source. I still need to check whether `SessionProvider` is resolved anywhere else in sign-in. The test should show that signing in works with only `AuthRepository` scoped.